The quote list fragment does not build. When it stops, it cancels requests through an unclear helper, and it calls activity methods (cancelPendingRun, updateTabBar) that other fragments no longer use. It should call the standard Volley and activity methods so the app compiles and still cleans up when the screen closes.

When the quote list stops, QuoteListFragment clears the static isShowing flag. It then cancels pending requests tagged "all_quotes" through l.a(getActivity()).c(...), an import whose meaning is unclear, and asks Main2Activity to cancelPendingRun. When it is torn down, it calls updateTabBar. Sibling fragments like LanguageFragment, SettingsFragment and AboutFragment are moving to hideTabsIfNeeded, so this fragment should follow. I will switch to the named Volley API, Volley.newRequestQueue(...).cancelAll("all_quotes"), with cancelTimeout on the activity and hideTabsIfNeeded. That keeps the tag and the order of the steps.

Main2Activity still needs a look to confirm that cancelTimeout covers what cancelPendingRun did. I also need to check where the "all_quotes" requests are queued. A freshly created queue can only cancel requests that were added to it. A test should open the quotes screen and then leave it. It should check that isShowing becomes false, that no quote callback fires afterwards, and that the tabs are hidden the same way as on the other screens.